Interstitial ad loading can stall or lose a creative's ready signal when a creative's images report back quickly, for example when they are already cached. Each creative's preload result should always be the one its wait sees, so loading finishes and the head creative can still be chosen.

Right now each creative loop, and the head creative on `displayChannel`, calls `preloadResource` first and only then drains the channel with `tryReceive()` before suspending on `receive()`. The drain is meant to clear a stale value from an earlier creative. But if the preload posts its own result before the drain runs, because the images come back immediately or on the same thread, `tryReceive()` throws away the result we actually want. Then `receive()` waits for a value that may never come, or picks up a later one. That breaks the one-at-a-time preloading, and `selectedCreative` can miss a head creative that was in fact ready.

The simplest fix is to drain first, then start the preload, then receive. The stale value is still cleared, and nothing the new preload posts can be discarded. I'll update the comment to match. `HarbourNativeAd` has the same pattern on `showChannel` and `loadChannel` and needs the same reordering. A test should use a fake preload that reports synchronously and check that loading completes. It should also check that a ready head creative gets selected when no fallback was picked.